The Lighter boss should fire projectiles that render as the Light Charge item, and it should drop the Light Sword when it dies. Right now both are looked up through the wrong field of those elements. The same mistake appears in the other bosses, creative tabs and smelting, and all of these should point at the actual item.

In MCreatorLighter the renderer override func_177082_d builds its stack from MCreatorLightCharge.block. The drop method func_146068_u builds a one-item stack from MCreatorLightSword.block and reads the item back from it. The light charge and the light sword are items, not blocks, so both calls should use their item field. Their item field is probably filled while the .block one is not, which would mean the projectile renders wrong and the drop comes out wrong.

The fix is to switch these two references to .item and keep everything else, including the snowball renderer with the null item and the stack-then-func_77973_b pattern. The same swap is needed for FieryBOUI, Re, the tab icons and the tin smelting output. Genuine blocks such as MCreatorTinOr.block and MCreatorLight.block stay as they are. Tests should check that the lighter drops MCreatorLightSword.item along with MCreatorLight.block.